RetrofitProvider's naming is confusing. The singleton field inside the holder class has the same name as the holder class itself, so getInstance reads as RetrofitProviderHolder.RetrofitProviderHolder. The local OkHttp builder and client variables carry an "m" prefix, which in this code style marks member fields, yet they are plain locals. I want the names cleaned up to follow ordinary Java conventions so the class reads clearly. Behaviour must not change: the same singleton, the same client configuration and the same Retrofit cache.

Today getInstance returns a static final field of the nested RetrofitProviderHolder class, and that field is also called RetrofitProviderHolder. It works, because a field and a type can share a name, but the expression reads like a typo. The usual name for the instance field in the initialization-on-demand holder idiom is INSTANCE. I'll use it because it is a static final constant and signals the pattern at a glance. Separately, in the method that builds a Retrofit for a given httpHost, the OkHttpClient.Builder and the built OkHttpClient are locals named mOkHttpClientBuilder and mOkHttpClient. The "m" prefix wrongly suggests member fields, so I'll drop it to get okHttpClientBuilder and okHttpClient.

I'm only renaming. The holder idiom stays as it is, because it already gives lazy, thread-safe construction without synchronization. Switching to an enum or a synchronized getter would change more than the problem asks for. The holder field is private and only getInstance reads it, so renaming it should not affect callers. The locals are method-scoped, so every use of them lives inside this method: the debug-only LogInterceptor addition, the build call and the client passed to Retrofit.Builder. All of those references have to change together. I'll leave the interceptor order, the timeouts, the converter and call adapter factories, and the retrofitCache untouched.

There is little to test beyond compilation. A simple check is still worth pinning down: getInstance returns the same non-null object on repeated calls. A second check would confirm that requesting a Retrofit for the same host still comes back from the cache, so the rename doesn't quietly break construction.